The task-completion code in TaskSource still calls the precondition helpers with their old message-taking signatures. Those no longer match the shared precondition utility that the rest of the task code now uses. TaskSource's checks should line up with that utility. Its completion check and its null-exception checks must keep the same messages and fail the same way as before.

Today TaskSource makes three precondition calls, each with a message. `checkComplete` calls `Preconditions.checkState(completed, msg)`. `setException` and `trySetException` each call `Preconditions.checkNotNull(exception, msg)`. The shared `Preconditions` that the task code now imports gives the message-taking checks their own names: `checkNotNullWithMessage` and, going by the same pattern, `checkStateWithMessage`. TaskUtils already calls the former, and FailureNotifier uses a one-argument `checkNotNull` whose result it casts to `Exception`. TaskSource's old two-argument calls probably no longer resolve to what I intend, so I'll switch them to the named variants. I won't add the old overloads back, because separate names keep the one-argument and message forms apart.

The message arguments stay exactly as they are, seed expressions and decoder calls included, so only the method names change. I still need to check that TaskSource's `Preconditions` import points at the same shared class. A test should show that `setException(null)` and `trySetException(null)` throw before the lock is taken and before any state changes. In particular, `trySetException(null)` should throw rather than return false. Calling `checkComplete` on an incomplete source should fail as it did before.